ShareProductionImage reaches its helpers through short, inconsistent names: UtilGetter.app(), device() and array(), plus an image-pipeline call spelled only as b(...). Sibling share classes are moving to uniform getXxxUtil() accessors. This class should follow the same convention and call Fresco's pipeline by its readable name, with no change in behaviour.

Today createForNetwork gets the application context from UtilGetter.app() and the network state from UtilGetter.device(). It builds the instance and then checks whether netState is NET_WIFI, NET_5G or NET_4G. The image loader gets a DataSource from Fresco.getImagePipeline().b(request, context), stores it in dataSources[source] so cancelSources can close it, and subscribes a BaseBitmapDataSubscriber. The URL counting adds UtilGetter.array().getSize(urls) over each layout group. The other share classes are moving to getAppUtil(), getStringUtil(), getMathUtil() and getCollectionUtil(), so this file would probably no longer line up with UtilGetter if it kept the short forms. The name b is unclear. The pipeline method that takes an ImageRequest plus a caller context and returns a CloseableImage data source is fetchDecodedImage, and naming it makes the intent readable.

I rename calls only. App maps to getAppUtil, device to getDeviceUtil, and array to getCollectionUtil, matching the CountDownPopDialog change away from getArrayUtil. The control flow stays the same: the netState comparisons, the dataSources bookkeeping and the summation into totalCount. A test should check that network-based quality selection and totalCount match the previous results. Other callers of the old accessors across the project still need a look.